String lookups across the app go through a helper with the unclear name `getString2`, even though what it does is an ordinary string lookup. Call sites should use `AndroidUtils.getString` instead, so the intent is obvious and lookups are consistent everywhere. The visible behaviour should not change.

In this activity's delete confirmation dialog, the negative "delete" button and the neutral "cancel" button both get their labels from `AndroidUtils.getString2`. The same call appears in other activities, in the category dialog, and in the index fragment, where it also sets the countdown hint and the background-option text. The "2" suffix says nothing about how it differs from a normal lookup, and it sits next to `getColor2`, which I am leaving alone for now. I want every string lookup to go through `getString` instead.

Nothing in the dialog itself changes: the labels, the button slots and the listeners (delete then `finish()`, cancel just dismisses) all stay as they are. Before I switch anything, I need to confirm that `AndroidUtils.getString(int)` exists and returns the same resolved text as `getString2`. I'll change every call site together so none still points at the old name, and then check whether `getString2` can be removed. A test should confirm the dialog buttons still read "delete" and "cancel".